The Sand level's tube row code keeps two values under the wrong types. The tube border colour is held as a colour set, and the callback that runs when a tube is tapped is held as a suspend function. The values that actually flow in and out are a single colour and a plain one-argument callback, so the row code does not line up with the tube click action and the per-tube draw action it feeds. Those two should agree on the same types, so the Sand board builds and tube taps and border drawing pass their values through without mismatches.

`PourRowsContent` is the per-row cell function for the Sand board. It stores `borderStroke` as a `ColorSet` and `contentBuilder` as a `SuspendFunction1`. In its compose body it reads `contentBuilder` into a local and folds it into `clickChanged` through `composer.changed`. Later it reads `borderStroke` into a local next to the other drawing parameters (`shape`, `glowColor`, `isFilled`) for the draw step. The `TubeClickAction` doc comment says its arguments follow `PourRowsContent`'s order, and it names `contentBuilder` in the slot where `TubeClickAction` takes `onAction`. So `contentBuilder` is probably what becomes the tube's `onAction`, and `borderStroke` is probably what reaches `PourItemAction`.

The root cause is a type disagreement along that chain. `TubeClickAction.onAction` is being retyped to `Callback1`, and `PourItemAction.borderStroke` to `Colour`. Left alone, `PourRowsContent` would hand a `SuspendFunction1` and a `ColorSet` into slots that no longer accept them. Nothing here suspends on the callback; it is a plain callback. The border also reads as one colour, not a set.

I could cast at the call sites or leave the field types loose. But the fields and constructor parameters should state what the value is, so the whole chain uses one type. I'll retype the two fields, the two matching constructor parameters, and the two locals in the compose body. No logic changes. `composer.changed` still only needs an object for change detection, so `clickChanged` behaves as before. `drawChanged` and the other captured values are untouched.

Related edits are needed elsewhere. The `SandLevel` code that builds `PourRowsContent` needs a look, to make sure it now passes a `Callback1` and a `Colour` where it used to pass the old types. `TubeClickAction` and `PourItemAction` are retyped alongside. Any other place that builds a `ColorSet` for this border probably needs updating too. For testing, the first check is that the Sand level compiles with these types lined up. Beyond that, a test should pin down two things. Tapping a tube should invoke the same callback that was given to `PourRowsContent`. The tube should draw its border with the colour passed in.